The theme download flow is still written against our old reactive wrappers and the old repository and scheduler API. These include app.reactive.SubscriptionGroup, app.reporting.ErrorForwarder, fetchTheme, schedulers.io()/ui() and getId(). The rest of the app has moved to RxJava 3 and the newer repository and DualSource API. This handler should move too, so the themes screen builds and behaves as before. When a download succeeds, the theme should still be fetched in the background and handed over on the UI thread.

Right now ThemeDownloadStateAction finds the matching ThemeItem with downloadStatus.getId(). On a successful download it calls themeRepository.fetchTheme, subscribes on schedulers.io(), observes on schedulers.ui(), and sends the result to TaskDispatcher, with an ErrorForwarder that is given the presenter's errorHandler and 3. The sibling classes are moving to the RxJava 3 CompositeDisposable, stickers.packs.ErrorConsumer, observeTheme/observeThemes, and DualSource's first/second. The presenter now holds a CompositeDisposable, so this class has to follow, or the types will not line up. I alias the new imports to the old local names, SubscriptionGroup and ErrorForwarder. That keeps the body nearly untouched and matches how ThemesLoadAction and ThemePresenterImpl are handled. A wider rename would only add churn.

In the body, getId() becomes the id property. fetchTheme becomes observeTheme, with first used for background work and second for UI delivery, as in the other presenters. I should check that observeTheme emits the same kind of value that TaskDispatcher consumes. The comments about keeping only one fetch in the group, and about detach stopping it, still hold, because detach now calls dispose(). A test should pin down three things. First, a status for an unknown id is dropped. Second, a success triggers exactly one observeTheme call with the status id. Third, the result reaches the dispatcher on the second scheduler.